The product search screen misbehaves in several ways. Typing a query one character at a time never brings up tag suggestions; only pasting two or more characters at once does. When the suggestion dropdown has been filtered, picking an entry can open the wrong product's page. A variant with a zero product price crashes the discount calculation instead of just showing no percent. After a JSON parse error the list can be left partly filled but not refreshed. The dialog and toast helpers are also held statically, so they hold on to an old screen. All of these should behave correctly.

In onTextChanged, the check uses i2, which is the number of characters just inserted, not the length of the text. Normal typing inserts one character per event, so i2 > 1 is never true and searchTagResult never runs unless the user pastes. What I actually want is "the field holds at least two characters", so I'll test charSequence.length() > 1. That fires on every keystroke once the text reaches two characters, which is the intended behaviour. Deleting down to one character won't trigger a lookup.

The item click handler indexes seoUrlText with the position i. That position belongs to the adapter's filtered view, while seoUrlText lines up with the full autoCompleteText list. As soon as filtering hides entries the two drift apart. Instead I'll take adapterView.getItemAtPosition(i), which is the displayed text, and look up its index in autoCompleteText to pick the SEO URL. The two lists still have to stay the same length and order. If the same text appears twice, indexOf returns the first match, which is acceptable. If the item somehow isn't found, indexOf gives -1 and get would throw. That shouldn't happen while the adapter is backed by autoCompleteText, but the adapter setup probably deserves a look.

For the discount, the code divides discount_price * 100 by product_price as ints. A zero price throws an ArithmeticException rather than a JSONException, so the existing catch does not cover it. I'll add a product_price != 0 guard so that case falls through to the empty percent string. The integer truncation stays as the comment describes.

In the JSON catch block, items already added to the list before the failure are never announced to the adapter. I'll call productAdapter.notifyDataSetChanged() there too, so the RecyclerView matches its data before the warning toast.

Finally, pDialog and toastManager are static and get reassigned per activity. A static reference to a dialog keeps the old Activity context alive and can point at a dead window. Making them instance fields fixes that. It means showDialog and hideDialog must become instance methods too. I need to check that nothing calls them, or the fields, from a static context. The response callbacks are anonymous inner classes, so they can reach instance members.

Tests should pin down the following:
- Typing "ab" key by key triggers a lookup, and "a" alone does not.
- Selecting a filtered suggestion yields the SEO URL matching its text.
- A zero-price variant gets an empty percent without crashing.
- Malformed JSON still refreshes the adapter.